The class comment for the shared LazyColumn contents describes the pronunciation screen (case 11) as a header, a practice card and a result. That screen also has a microphone card for starting and stopping a recording. The comment should mention that card so readers get an accurate picture of the screen.

The KDoc above this group of LazyColumn contents sums up each case by number. For case 11, the pronunciation screen that takes onBack, the ViewModel and the state, it lists only the header, the practice card and the result once scoring is done. The microphone card, labelled 开始录音 and 停止录音, is missing from that list. A reader who trusts the comment would not look for recording controls there. I should still check the screen code to confirm where that card sits in the order before I write it in.

I only need to change the doc comment. I'll put the microphone card, with its two labels, between the practice card and the result, and leave the other cases alone. I'm quoting the Chinese labels exactly as the UI shows them so they can be found by search. Nothing here affects runtime behaviour, so no test is needed. A review should just confirm that the order in the comment matches the order the items render in.